The downloader factory hands back a wrapper builder type from a datasource helper, reached through a PlayVideoDataSource method with the unclear name downloadUnsafeCacheDataSourceFactory. Callers should get ExoPlayer's standard CacheDataSource.Factory instead. That makes the code easier to read and keeps it in step with the wider clean-up of unclear names.

Today DownloaderFactory builds its data source through PlayVideoDataSource.downloadUnsafeCacheDataSourceFactory, passing context, userAgent and downloadDirectory, and returns a CacheDataSourceFactory.CacheDataSourceFactoryBuilder. That builder is a project wrapper. ExoPlayer's own CacheDataSource.Factory is probably what download code wants to configure. Other parts of the codebase are having unclear names replaced with descriptive ones, such as the smp listener interfaces and the DashAssetManager parameters, and this factory should match.

I will make the method delegate to a top-level createDataSourceFactory in dash.download2 that takes the same three arguments and returns CacheDataSource.Factory. The imports change from the wrapper types to the ExoPlayer class. Every caller that used builder-specific calls on the returned value still needs a look, because the return type changes and those calls may not compile. createDataSourceFactory has to exist with that signature. A test should check that the factory returns a CacheDataSource.Factory built from the given download directory.